The multi-purpose callback class AdLoadCallback still carries a session-event encoding role that has nothing to do with this app's screens. It implements a datatransport Transformer that serialises Firebase session events to JSON bytes and logs them. It is also tied to an image-loading callback interface that the project no longer uses in that form. I want this class to stop implementing the session-event transformation. It should keep serving its remaining callbacks, which are keyboard height, load more, window insets, bitmap delivery, launch failure and task continuation, against the image loader the project now relies on.

AdLoadCallback is one object that implements several unrelated listener interfaces. Each override casts target to whatever that callback expects. Besides the UI callbacks, it implements Transformer<Any?, Any?>. Its apply casts the input to SessionEvent, encodes it with SessionEvents.SESSION_EVENT_ENCODER, logs it under the "EventGDTLogger" tag, and returns UTF-8 bytes. That encoding role sits badly in a class whose other methods touch views, activities and latches. It also drags in datatransport and firebase-sessions imports. The bitmap path implements BitmapLoader.Callback through onBitmapReady, and the project now wants ImageLoader.Callback with onBitmapLoaded instead.

I'll drop Transformer from the supertype list, delete apply, and remove the three imports it needed. I'll swap the image import and interface to imageloader.ImageLoader.Callback, renaming the override to onBitmapLoaded. The body stays as it is: it casts target to AppCompatImageView and sets the bitmap only when it is non-null. One alternative would keep apply as a plain method without the interface. I'd rather not, because nothing would reach it, and the class would still depend on the sessions encoder. The other overrides stay as they are, then included: it still counts down the CountDownLatch and returns null.

Other code has to move with this. Anything that registered this object as a Transformer for session events needs a look, because it will no longer compile against this class and needs a proper home for that encoding. Callers that pass it to the old BitmapLoader must move to ImageLoader. The Log import may become unused here if nothing else in the file logs, so I should check that. A test should check a few things. A non-null bitmap delivered through onBitmapLoaded lands on the target image view, and a null bitmap leaves it untouched. then still counts the latch down once and returns null.